Before we post an interbank transfer, we want to show the customer the name on the destination account at another bank. Today the module can send payments over the instant payment channel and query a transaction's status. It cannot ask the switch who owns an account at another institution. We need a module-level lookup that takes an account number, the destination institution code and the transaction token, and returns the account holder's name. It should return no name when the switch does not confirm one, and raise the usual business error when the call itself fails.

InstantPaymentAdapter already talks to NIP for transactionStatusEnquiry. It builds a JAXB request, marshals it to a string, and encrypts it with an SSMLib loaded from the Public.key and Private.key under the meta config URL. It calls the NIPInterface port, then decrypts and unmarshals the reply. NIP also exposes nameenquirysingleitem on that port, but nothing here uses it. No request or response type exists for the NESingleRequest and NESingleResponse payloads, so there is no way to get an account name today.

I'll add a nameEquiry-style method to the adapter that follows the status enquiry closely. It fills SessionID, DestinationInstitutionCode, ChannelCode and AccountNumber, in the propOrder the new request class declares. The session id comes from getSessionId(accountNumber, token) and the channel is NIP_INSTANT_PAY_CHANNEL_CODE. I'm copying the existing flow instead of pulling out a shared encrypt/send/decrypt helper. A refactor would touch transactionStatusEnquiry too, and I'd rather keep that path unchanged for now. The adapter returns the raw unmarshalled response and leaves the interpretation to its caller. It returns null on a blank reply and lets every other failure propagate as an exception.

Above the adapter, WsThirdpartyServiceBean resolves the adapter class from the INSTANT key in the third_party_adapter configuration, the same way the status enquiry does. It calls the new adapter method and returns the account name only when the response code equals "00". A null response or any other code yields null. A BusinessServiceException is rethrown as is, and any other exception becomes SYS_1001 with "96". WsThirdpartyModuleServiceBean and the local interface then expose findExternalAccountnamebyAcctNo, which logs on entry and exit and delegates. The service-side local interface probably also needs the method declared. That should be checked, along with any remote interface.

A test should pin down several things:
- The marshalled request uses the expected element names and order under NESingleRequest.
- A blank port reply gives null from the adapter.
- A decrypted NESingleResponse unmarshals into a name and a response code.
- At the service level, only a "00" code yields the name.
- A generic adapter exception surfaces as SYS_1001.